The United States screen leaves out one museum button, Button5_copy_copy_copy_copy, even though its title and other designer properties exist. It should appear in the museum list with its title like the others. It has no Click handler, so tapping it should simply leave the list as it is and not fail. That way the list shows every museum whose details are available.

Right now the run setup skips every button from Button5_copy_copy_copy_copy through Button6_copy_copy_copy_copy_copy_copy_copy_copy. The comment claims none of them could show its museum. For Button5_copy_copy_copy_copy that is wrong. Only its Click handler is missing. Its property thunks, function73 and function74, are there, so it can be created inside cardView1 with its title set. Skipping it hides a museum the screen is able to display.

I'll queue it the same way as Button6_copy_copy_copy_copy_copy_copy_copy_copy_copy: null the field, then call addComponentWithinRepl in the REPL branch and addToComponents otherwise. Unlike the neighbouring buttons, I won't register a Click event in either branch, because no handler exists to dispatch to. The rest of the range has no designer properties in this class, so those buttons stay unqueued. I'll reword the comment so it says the missing properties, and all but the last one's Click handlers, keep them out.

The applyN dispatcher's header comment says run queues none of these buttons. That is no longer true, so it needs rewording. It still has no case for this button's Click selector. The screen test should check that tapping a museum with no handler leaves the list shown rather than expecting the viewer. I still need to check whether this button's title belongs in the test's no-handler set.